The adapter behind the Wikiquiz category and subcategory grids is called CategoryAdapter2. The name says nothing about what the class is for, and the numeric suffix suggests a throwaway copy. Give it a descriptive name tied to the Wikiquiz screens, and update every place that uses it. Nothing about how either grid behaves should change.

Today SelectWikiquizSubcategoryActivity imports CategoryAdapter2 and uses it in three places. It declares its public adapter field with that type. It constructs the adapter in the setup code next to the two-column GridLayoutManager. In the refresh path it casts recyclerView.getAdapter() back to the class and builds a fresh one if the result is null. SelectWikiquizCategoryActivity follows the same pattern, and it also holds a local of that type when it sets navigable and showImages. The class itself is final and extends RecyclerView.Adapter with a nested CategoryViewHolder. From its doc comment and its add-question select type of 6688, it plainly belongs to the Wikiquiz flow, which is why I'm renaming it to WikiquizCategoryAdapter rather than something generic.

This is a pure rename. I'm not extracting an interface or merging the class with another adapter. The class file moves along with its declaration, its generic ViewHolder reference and its constructor. Both activities then update their import, field type, construction and cast, and SelectWikiquizCategoryActivity also updates its local variable. The cast in the refresh path matters most. If any caller still casts to the old name, the code won't compile, so the rename is all or nothing. I'll search the project for any remaining CategoryAdapter2 references, including layouts or other adapters, since some may sit outside these two activities. No behaviour changes, so a check only needs to confirm that both grids still load, and that refresh reuses the attached adapter or recreates it when it is null.